When the user leaves the map page while a location fix is still pending, the location client keeps running and its progress dialog may linger. A late result can also reach a page that is gone or has no view, and cause a crash. Leaving the page should cancel the pending fix and close its dialog.

Today onDestroyView only tears down the webView. The location client held in mGetLocationUtil.mLocClient is left running. The handler keeps a weak reference in mFragment and calls mFragment.get().mGetLocationUtil directly. If the fragment is collected, that get() returns null. If only its view is destroyed, the handler works against views that no longer exist. pDialog also stays on screen. So I stop the client and dismiss pDialog in onDestroyView. In handleMessage, I return early when the fragment is null or getView() is null. Guarding only the handler is not enough: the client would keep running and the dialog would stay. Stopping only the client is not enough either, because a message may already be queued.

I guard mGetLocationUtil against null because it may not have been created yet. pDialog is dismissed without a check, so I still need to confirm it is always initialised before onDestroyView. The list fragment's handler gets the same guard. A test should destroy the view while a fix is pending, then deliver the result and assert that nothing throws and the dialog is gone.